The network reply handlers compare the request state against bare numbers such as 0 for success and 1 for a server error. Readers cannot tell what each number means, and the checks can drift from the codes the connection layer actually reports. The handlers should compare against the connection layer's own named result codes.

In auditGroupActivity's handler, a failed reply is detected with state != 0, and that rolls page_no back so the failed page is asked for again. The getZxshGroupList branch then treats state == 0 as success. The same literal appears across the other activities' handlers, and splashActivity tests state == 1 for the server-error path. These numbers only line up with MyHttpConnection by convention. I want every handler to say what it means and to follow the connection class if its codes ever change. So each check becomes a comparison with MyHttpConnection's named results: NET_RESULT_OK for 0 and NET_RESULT_ERROR_SERVER for 1.

I have to confirm that these constants hold exactly the values the literals had. Otherwise the page rollback and the success branches would change behaviour quietly. I'm replacing each literal with its name and not reworking the shared checks into a helper in MyBaseActivity. That keeps the change mechanical, and CheckHttpReturn already handles the common error handling. The flow in each handler stays the same, including the guard that only decrements page_no when it is above 1. CheckHttpReturn itself probably still compares raw numbers and is worth a look. A test should pin down that a successful first page clears and fills the list, and that a failed later page decrements page_no.